Building either HTTP client from the dependency scope fails because the named interceptors ("INTERCEPTOR_BASE_URL" and "INTERCEPTOR_AUTH") cannot be found. The factory asks the scope for them under a type that probably differs from the type they are now registered under, so the lookup misses and client creation breaks. Both client definitions should find their interceptors under the standard OkHttp interceptor type, keep the current order (auth before base URL), and still fail early if a binding is missing.

The factory has two definitions. Each resolves interceptors from `scope` with `scope.c`, keyed by a class reference built with `b2.y.c.x.a(d2.l0.class)` plus a named qualifier, then feeds them into a new `d2.s0` builder. The first uses only the base-URL interceptor and sets `builder.f = true`. The second adds auth, then base URL, because the add order sets the interceptor order. The scope matches on both the class key and the qualifier, so if the bindings are declared as `okhttp3.Interceptor`, which is probably what the related registration code now does, a lookup keyed by `d2.l0` finds nothing and throws.

The fix is to key all three lookups, and the casts, on `okhttp3.Interceptor.class`. That way they match the registrations and the public OkHttp type, and nobody has to know what `d2.l0` is, which is unclear. I could instead go back to registering under `d2.l0`, but that ties the wiring to an obscure type instead of the interface callers actually provide. I still need to confirm that the builder's add method `builder.a` accepts an `okhttp3.Interceptor`. If `d2.l0` is a distinct type, this will not compile without adjusting the builder. I also need to check the registration site so the two sides agree.

The lookup stays ahead of `new d2.s0()`, so a missing binding still fails before any client is built. A test should set up a scope with both qualified interceptors bound as `okhttp3.Interceptor`. It should then check three things: both definitions build a client, the second places auth before base URL, and dropping the base-URL binding fails at resolution.